The codebase casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. This is noisy, and newer Android tooling flags these casts as redundant. The wanted outcome is that these casts are dropped wherever the target type can be inferred, across adapters, fragments and activities, with no change in behaviour.

In `NewsUpdatesAdapter.MyViewHolder`, the constructor assigns `tvTitle`, `tvSite`, `tvDateTime`, `imgNews` and `rowLayout`. Each one is cast by hand from `findViewById`. With the generic `findViewById` signature in the compile SDK, which I should confirm in the build config, the return type is inferred from the field being assigned. That makes the casts redundant, and lint warns about them. Removing them keeps the same fields and IDs. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I am doing this as one mechanical sweep, so the code stays consistent. The other adapters, fragments and `MainActivity` get the same edit. I am leaving out the cases where the result is passed straight to a method taking `View`, such as the `applyFont` call, because nothing is cast there. There is no new logic to test. A build with no redundant-cast warnings, and each screen still inflating and binding its rows, is enough.